Refreshing social interests can get stuck: when no access credentials are available, later refreshes never run again. Also, the interest relationships appear to be fetched repeatedly within one refresh. A refresh should do one full pass and never leave the service blocked.

Right now the refresh sets isRefreshing to true and only then reads the access token from LoginHelper. If getAccessCredentials() gives no token, it returns Unit with the flag still set. Every later call then sees isRefreshing and bails, so refreshing is dead until the object is recreated. The fix is to read the token before the guard, so a missing token returns before the flag is touched. I keep the flag itself, since the comment says only one refresh runs at a time.

The cheers stage fills allCheers and then flatMaps into the paged interest fetch. The cheers source probably emits once per page, so that fetch, which follows every "next" link, would run once per page. Putting takeLast(1) before the flatMap waits for the cheers stream to finish and continues once, with allCheers complete. Tests should cover that a missing token leaves later refreshes able to run, and that several cheer pages trigger only one interest pass.